The countdown text for the remaining game time is built by hand in GameFavouriteOnlyActivity, and the same formatting is copied in GameActivity. The two copies can drift apart. Both screens should show the remaining time from one shared formatting rule, so the display stays consistent.

The timer runnable in GameFavouriteOnlyActivity takes limitTime minus processTime and writes it as "0" + minutes + ":" + seconds. It inserts an extra "0" before the seconds only when remaining % 60 is below 10. GameActivity has the same logic with different bracing. The comment in GameFavouriteOnlyActivity admits the leading "0" on minutes only works while the limit is under ten minutes. The padding is correct, but because the code is copied, any fix would have to be made twice. I will move the calculation onto GameInfo, which already owns limitTime and processTime, as a method that returns the string. Both activities will then call it.

The formatting stays exactly as it is: 60 gives "01:00", 10 gives "00:10", 9 gives "00:09". I am not widening it to limits of ten minutes or more, so that behaviour stays out of scope. Each caller still checks processTime < limitTime before formatting. A test should fix those three examples as expected outputs.